The school's person directory source only serves the repository-style API. It cannot stand in as the person data source that the per-school data layer hands out. Persons need to be fetchable by guid, storable in bulk and listable as pages through that data-layer contract, backed by the same HTTP source.

SchoolDirectoryEntrySource already knows how to talk to the server. It can observe entries by guid, save a list of entries and build a paging source from a PersonQuery. It only implements DirectoryEntrySource, though. The new per-school data layer wants a PersonDataSource from personDataSource(), so this class has to satisfy that interface as well. Writing a separate wrapper class is the other option, but it would only forward calls.

I'll implement PersonDataSource directly and delegate each method to what exists. findByGuid takes the first emission of observeByGuid, calls single() on it and wraps the result in ReadyState. That throws if the guid matches no entry or several, which I accept for now and should revisit. store goes straight to saveEntries. listAsPagingSource wraps createSource in a PageSourceFactoryHolder, mapping searchText to a SearchFilter only when it is present and passing classUid through. The loadParams argument is forwarded only to createSource.

A test should check that a null searchText gives a query with no filter. It should also check that findByGuid returns the single matching person.